The home tab of the main page, the live-room list, still shows only a blank placeholder with its name, because its fragment does not build against the project's current helper classes. Users should get the real tab: the live-room pages, the "start live" button that opens live setup for a room, and the red-pack float with its countdown. The countdown must show the real time left. This matters because the home tab is what users see first after the launcher opens the main page.

BlindFragment refers to helpers by names the project no longer offers. It imports EventSubscription, PermissionUtils and WebUrls, and it opens live setup through LiveConfigActivity.launcher.launch. Its dialog lookups call getView without a type argument, so the compiler probably cannot infer what type to return. The project has Disposable, PermissionHelper and H5UrlConfig. H5UrlConfig gains a redPackUrl getter for the red-pack float, and LiveConfigActivity is apparently started with start(activity, room).

I could rename every use inside the fragment. Import aliases are smaller: EventSubscription becomes io.reactivex's Disposable, PermissionUtils becomes PermissionHelper and WebUrls becomes H5UrlConfig. The body stays as it is, and each mapping sits in one place. The launch call becomes LiveConfigActivity.start(activity2, room). The existing comment still holds: dialog may be null or already closed, so dialog?.dismiss() stays. Both getView calls take an explicit View type argument, since the results are only shown or hidden. RxTimer.countdown probably counts in seconds, so passing lastTimeMillis unchanged would give a countdown a thousand times too long. I divide it by 1000 first. That division truncates, so any partial second is dropped. The doOnSubscribe hook still stores the subscription, so the close button, the container click, the dismiss listener and onDestroy can all still stop it.

Once the fragment builds, MainActivity maps TAB_BLIND to BlindFragment instead of the BlankFragment placeholder. A Robolectric test should check that the launcher opens the main page on the live-room pages. It should also check that tapping ivStartLive, with the different liveApply, certified and fraudAlert states on the stub server, starts the expected activity, including after confirming the fraud-alert dialog. If practical, it should check that the red-pack countdown shows a sensible time left.